Callers import AsyncTask2 from several different packages (engine.net, engine.tasks, tasks) and hand it their request through differently named methods (attach, add, setRequest, addJob). The task class should live in one package, with one way to give it its job, so that call sites like NurtureBatch compile against it consistently.

NurtureBatch imports AsyncTask2 from dk.torlatro.engine.net and passes its BalanceMultiplierRequest to the task with attach before enqueuing it under "BatchCompleteNurture". Other callers reach the same class through engine.net, engine.tasks or a top-level tasks package and use attach, add, setRequest or addJob for the same purpose. So there is one concept spread across several packages and method names. Each call site hands the task exactly one request, so a single setter that holds one job describes the usage better than add or addJob. That is why I am settling on dk.torlatro.engine.task.AsyncTask2 with setJob and not keeping any of the existing names.

In this file I only update the import and the one call. The enqueue call and the reset of elapsed stay as they are. Every other caller needs the same update: HandymanCycle, HandymanManager, TrashBuilding, TerritoryBuilding, Territory, Main, DailyBonusScreen, and probably more. I also need to check that none of them relied on attaching several jobs to one task. A compile of the whole project is the main check. Beyond that, a test should confirm that a task given a request via setJob still sends that request when it is enqueued.